Several order-fee and post-fee network calls in the service configuration implementation sometimes never report back to the caller. When the server returns an unexpected error code, when the JSON body fails to parse, or when the request itself fails, the callback is silently skipped. The UI then waits forever with no message. Every path through these calls should end with either success or a failure that carries an error code and message. Separately, the area-code check in resetPostFee compares strings by reference, so an empty area code can still be sent as a parameter.

Right now each response handler switches on the server's code and only handles the cases it expects. For any other code there is no default branch, so the switch falls through and the callback is never called. Inside the success branches, parse exceptions are caught and only printed, so a malformed body also leaves the caller hanging. One request's onFailure override has an empty body, which means network failures vanish too. In the post-fee handler, the inner "为空" case clears the needPostFee preference but tells nobody.

My plan is to add a default branch to each switch on the server's code that calls onFailure with bean.getError() and bean.getMsg(), so the server's own message reaches the user. Each catch block gets onFailure("0", "json解析错误"), and the empty onFailure gets onFailure("-1", "网络有误"). I'm passing the server's error and message through rather than a generic string because the bean already carries them. In the first method the callback is null-checked before use, so I keep that guard in the new calls there. The other methods already call the callback without a check, so I follow them. In the "为空" case I keep clearing the preference and also report failure. The outer case holding that inner switch now needs its own break, so execution doesn't fall into the new default.

In resetPostFee, `"" != UserSession.getAreaCode()` tests identity, not content. I'll change it to `!"".equals(...)`, which also copes with a null area code. Tests should feed each method an unknown code, a malformed body, and a transport failure, and check that onFailure fires exactly once with the expected code and message. Another test should check that an empty area code is left out of the params.